AudioEngine's accessor for its shared instance has changed. Code across the app still reaches the engine through the old static getter, and in one place it sets the session id with property syntax. Those calls no longer match the engine's API. Every call site, including the media browser service, needs to reach the engine in the new form so the app builds again and keeps behaving as before.

In this service, three places reach the engine through `AudioEngine.getInstance()`. The first is building the extras Bundle, which asks the download engine's `getStatus(...)` and checks for `DOWNLOADED`. The second is `resubscribe()`, and the third is the initial subscribe path. Those two both merge `playbackEngine.events()` with the cast events and observe on the now-playing thread's looper. The engine now exposes its singleton as a nullable `instance` property, so every call site has to switch to `AudioEngine.instance`.

I am keeping the safe-call chains as they are. The instance may still be null before the engine is set up. In that case the DOWNLOAD_STATUS extra should still come out false and the subscription should just be skipped, the same as now. This is a straight accessor rename and not a behavior change, so I am not adding null assertions or restructuring anything. The same rename applies to the playback helper, the fragments, the activities, the view model, the data loader and the performance monitor. One case differs: the launch screen assigned `sessionId` through property syntax and now needs an explicit `setSessionId(...)` call, which is probably no longer a plain property. It is mostly a compile-level concern, but a smoke test should confirm that playback events still reach the service observer after both subscribe paths run.